Video and recipe items in listings are not built the way articles, photos and other story types are. They get a bare controller without the listing metadata and section context. They should be transformed like articles, so that they pick up the same metadata, section information and behaviour when shown in a listing.

In the transformer's `when` over `ListingItem`, most story types, including `QuasaTixItem`, `LanvoBex` and `Photo`, go through `article(item.item, metaData, listingSection)`. `Video` and `Recipe` instead call `create(ListingItemType.VIDEO, …)` and `create(ListingItemType.RECIPE, …)`. Those calls only take the type and the item, so `metaData` and `listingSection` never reach those controllers. I route both through `article` so they share the same path. I leave `LiveTv` on `create` because it is probably a different kind of entry. Its own handling stays as it is.

`article` probably picks the controller type from the item's own data. I still need to check that it does this for video and recipe items. Otherwise they could end up rendered as plain articles. The `ListingItemType.VIDEO` and `RECIPE` entries may now go unused, so their registrations in the other files need a look. A test should check that a Video and a Recipe item each produce a controller of the right type that carries the metadata and section passed in.